The weekly-report test opens WeeklyActivity directly with a hard-coded entry argument (274), so it never exercises how a course teacher really reaches weekly management. That path runs from the home screen's 校园办公 (campus office) tile to 办公事务 (office affairs), then 周报管理 (weekly management). The test also saves only once. It should walk that navigation path instead. It should then write a second weekly and confirm that each save returns to the list, which shows the new entry first, with an empty title and exactly one stored copy on the server.

Right now writesAWeeklyOfTheWeek calls open(TestServer.COURSE_TEACHER, 274). That starts the activity with a fixed value, skipping the home screen and the campus-office menus. If the tile wiring or the parameters those menus pass were wrong, this test would not notice. Other tests are moving to the Screens helpers. Screens.fromHome signs in as a role, taps a home tile and returns the expected activity. Screens.tile taps a tile inside a CampusOfficeActivity. I'll chain those. The route is 校园办公, then 办公事务 (itself another CampusOfficeActivity), then 周报管理, which should land on WeeklyActivity. I'm not building the intent by hand, because then the test would be checking my guess and not the app's own path.

The existing assertions after the first save stay as they are. They check list contents and the stored UserId, WeekNo and Content. Then I add a second round. I open the add screen again through the R.id.menu_added menu. I fill et_weekly_title with "第16周家访记录" and et_weekly_content, then save. That exposes the edge case that matters here. After one save, the form or activity state could be stale. The returned-to list might not refresh, or a second save might post twice.

The test should pin down several things. The list reaches three items, in newest-first order: the new report, then "第16周补充周报", then "第16周教学周报". The activity title goes back to an empty string, meaning we are on the list screen and not in the editor. The server store holds exactly one weeklies row with the new Title. The order and the count are read from the actual adapter and store, so a duplicate submit or a missed refresh would fail the test. The two new imports, CampusOfficeActivity and Screens, are needed for this.